The test helper that launches the main screen always overwrites the stored first-run agreement flag. So a test cannot check that agreeing once keeps the agreement dialog from appearing on the next launch. Tests need a way to start the app with whatever is already stored.

Today startMain(boolean agreed) always writes "isFirst" = !agreed into the "login" shared preferences before building MainActivity. Then it waits for the welcome list. That suits tests that want a fixed starting state. It breaks the one case a first-run dialog test most needs: agree in one activity, start a fresh one, and check that the dialog stays away. Any value I pass clobbers the flag the app itself just wrote, so the second launch proves nothing.

I could add a second helper that skips the write. But that would copy the launch-and-wait logic. Instead I'm changing the parameter to a boxed Boolean and treating null as "leave the stored value alone". Existing calls passing true or false still autobox and behave exactly as before. The agreement test should refuse via back, follow a link, confirm, then call startMain(null) and assert that no AgreementFragment is found.